Pasting or scanning text with several line breaks into the client field or the second input field of the order fulfil screen can crash the app. The newline-stripping text watcher should remove every line break cleanly, whatever the input, without throwing.

Each afterTextChanged walks s backwards from its length and deletes any "\n" it finds with s.replace. Editing the Editable inside afterTextChanged re-enters the same watcher. The comment assumes the nested pass changes nothing, but the nested call runs before the outer replace returns and strips the other line breaks still in s. So when the outer loop resumes, s may be shorter than the outer i - 1 assumes. Then s.subSequence(i - 1, i) can run past the end and throw.

I'd rather keep the reverse scan and the re-entrancy than remove the watcher around the edit or rewrite the whole buffer. The fix is to clamp the index after each step to Math.min(i - 1, s.length()), so it never exceeds the current length. The loop still ends at zero, and rechecking a position is harmless. The stale comment in the client watcher needs rewording. Both watchers need the same change. A test should paste text with several breaks, such as "a\nb\n" and "\n\n\n", and check for "ab" and an empty string with no exception.